The language switch task passes a raw integer resource ID for the background color when it overrides the transition on API 34 and later. That number says nothing to a reader and can silently point at the wrong resource. The call should refer to the app's background color by name.

In LanguageSwitchTask, when SDK_INT is at least UPSIDE_DOWN_CAKE, the code reads a color with CompatContext.getColor(sideMenuFragment.r(), 2131099723). It hands that color to AppNavUtils.overrideTransition and then returns. The literal is opaque. Nobody can tell it is the background color without looking it up, and if resource IDs are ever reassigned it breaks without any compile error. I'll use R.color.colorBackground instead, which needs an import of com.quatanix.ehr.R. Behaviour stays as it is: same branch, same override call, same early return.

The same cleanup is being made in SideMenuFragment, NotificationHelper, ChipAccessibilityHelper and ContactUsFragment, and they should follow the same R-based pattern. I should check that colorBackground actually resolves to the color this literal meant. A check on an API 34+ device or emulator should confirm the language switch transition still uses the background color.